Several local variables and parameters in the parking screens have names that don't say what they hold. Examples are parking_lots for a single page of results, flag for a success indicator, num1/num2 for coordinates, tile for a marker label, and trade_no for a bill. This makes the paging and empty-view logic harder to read and review. Rename them so each name matches its meaning, and leave behaviour exactly as it is.

In the recommended-lots activity, the paging callback reads parkLotBean.getParking_lots() into a local called parking_lots. That name reads like the whole collection, but it is only the current page. The full set accumulated across pages lives in lots. On refresh, lots is cleared and refilled from the page. On load-more, the page is appended to lots and handed to adapter.a, and its last element's id is compared with minId to detect the final page. Calling the local pageLots makes that distinction plain. updateEmptyView takes a boolean named flag and forwards it to mRefreshLayout.e in both branches. Its callers probably pass whether the load succeeded, so success is the honest name. The empty-view condition on lots stays as it is.

This is purely a rename. I want no edits to the refresh and load-more branches, to the isLimitFirstPage handling, or to the minId comparison, even though they deserve scrutiny on their own. Mixing those in would hide behaviour changes inside a readability pass. The same treatment applies to siblings: num1/num2 become latitude/longitude in updateParkingLotByDistance, where the assignments must keep using this. to avoid self-assignment. tile becomes label, trade_no becomes fetchedBill, and dataset becomes vehicles. No test should need new assertions. Existing paging and empty-view behaviour should pass unchanged, and a compile check catches any missed reference.